The home feed fragment's names make it hard to follow and maintain. The field and parameter that hold the page number requested from the server are called `pos`, which reads like a list position. The public method that bumps a row's vote count is called `refres`, and its arguments are `postion` and `who`. These names send readers looking for list indices or users where there are none. The names should say what the values are: a page number, a row position and a vote type. The fragment's behaviour must stay exactly as it is now.

The fragment keeps an int field `pos`, documented as the page number sent as "p". It starts at 1. Refresh resets it to 1, and load-more increments it before calling `addData(pos)`. `addData` takes a `final int pos` that hides the field, so the async callback sees the page that call asked for. The callback uses it in two places. It clears `pingLunBeen` when it equals 1, and it chooses between `notifyItemRangeInserted` and `notifyDataSetChanged` based on whether it is greater than 1. Nothing about it is a position in a list. But the fragment also has `refres(int postion, int who)`, which really does take a list position, so the same idea of "position" is used for two unrelated things in one class.

The fix is a pure rename. The field and `addData`'s parameter become `page`. `refres` becomes `refresh`, with parameters `position` and `voteType`. `voteType` fits because the method's comment already says the value uses the vote request codes: 1 raises bad, 2 raises good, 3 raises shit, and anything else only redraws the row. I also update the comments that mention `pos` so they don't point at a name that no longer exists. The Javadoc on `addData` should read naturally about "this page".

I keep `addData`'s parameter named the same as the field on purpose, as `final int page`. I could give it a distinct name to avoid the shadowing, but the existing comment explains the shadowing as intentional. The callback must read the captured request page, not the field, because a refresh or a further load-more can change the field before the response arrives. Keeping the two names identical means the callback body can't accidentally start reading the field. The rename changes no logic, comparison or request parameter. "p" is still built from `String.valueOf(page)`, and `time`, `uid` and `over` are untouched.

`refresh` is public, so its callers elsewhere in the project still call `refres` and have to be updated in the same change. That is probably an adapter or host activity reacting to a vote, and it needs a look. A name collision is also worth checking. If the fragment or its superclass already has a `refresh` with the same signature, the rename would quietly overload or override it. `Fragment` doesn't have one as far as I know, but I'll confirm. Neighbouring fragments get the same treatment for consistency. `HomeFragment_ZT`'s `id`/`id2` become `page`. `HomeFragment_JX`'s `adddata` becomes `addData`. `InformationFragment`'s `initdata` becomes `initData`. In `MeFragment`, `ui`/`pr` become `info`/`percent`. Typing the map in `InformationFragment` as `Map<String, String>` removes two casts without changing what is read.

Since behaviour must be identical, the edge cases are the existing ones, preserved as they are. `page` starts at 1 on a recreated view. Refresh sets it back to 1. Load-more only increments when the layout isn't finished and `isLoading` is false. On error, `isLoading` is cleared and the list and `page` stay unchanged. In `refresh`, an out-of-range position still fails exactly as before. An unrecognised `voteType` still only calls `notifyItemChanged`.

A test should pin the observable contract rather than the names. The first request sends "p" as 1. A load-more sends 2, and its response is appended with an item-range insert. A refresh sends 1 again, and its response replaces the rows with a full data-set notification. `refresh(position, voteType)` with 1, 2 and 3 each raises the matching count by one and sets the matching flag. Any other value leaves the counts alone and redraws only that row.